The JSON bean classes mark their wire keys with an unclear `c_2` annotation from a package named `b7`, not Gson's standard field-naming annotation. MessageNumBean and its sibling beans should use the standard one, so capitalised server keys map reliably and readers can see the mapping.

Today MessageNumBean tags fansMessageNum, replyNum and thumbsUpMessageNum with `@c_2("FansMessageNum")` and similar, and imports `b7.c_2`. What that annotation is, and whether Gson honours it, is unclear. If Gson does not read it, probably every field falls back to its camel-case name, never matches the capitalised key, and reads as 0. I want Gson's `SerializedName` instead, keeping each key string exactly as it is. The same swap is needed in the other beans that use `c_2`, including GradeBean and EditionBean, whose `alternate`/`value` form `SerializedName` also accepts.

Nothing else in MessageNumBean changes. The fields stay `int`, so a count that is never set still reads as 0. The class comment still says "c_2 key", so I may want to reword it. TermBean's unannotated listLoginJavaResult stays as it is. A test should deserialize JSON with "FansMessageNum", "ReplyNum" and "ThumbsUpMessageNum" and check each getter. It should also check that a missing key gives 0.